After deleting the checked topics, the topics screen stays in selection mode even though nothing is checked any more. Leaving selection mode with Back or the cancel item should also reliably restore the normal title, the search item and an empty selection. Every exit from selection mode should end in the same normal screen.

Today the delete listener runs deleteSelectedTopics inside launchShowingPleaseWait and then does nothing about selection mode. The toolbar keeps its "N selected" title and selection menu over a list whose checked rows are gone. The other exits (cancel item, navigateUp, and the listChangedCallback when the list becomes empty) assign topicsAdapter.selectionMode = false directly. Plain assignment probably only flips the flag and does not refresh the action bar title, the menu items or the checked set. I want one adapter call, setSelectionMode(false), used at every exit so they all restore the same state. I don't want to patch the toolbar separately at each site. In the delete path the call goes inside the launched block after deleteSelectedTopics, so it runs only once deletion has finished.

If the delete empties the list, listChangedCallback may also leave selection mode. That path is guarded by the selectionMode check, but the delete path is not. I still need to confirm that setSelectionMode(false) is harmless when called twice. The test should select two topics, then leave selection mode in three ways: with Back, with the cancel item after a one-topic long click, and by confirming delete. After each, it should assert the nav_topics title, a hidden cancel item, a visible search item and zero selected.